The custom layout managers for the discover, favorites and manufacturer lists override onLayoutCompleted with a parameter typed by an unclear class name. The parameter should use RecyclerView's public state type so these overrides read clearly and match the documented RecyclerView API. This keeps them understandable and maintainable.

SearchLayoutManager extends LinearLayoutManager and overrides onLayoutCompleted. It calls super, then returns early unless fragment.isFirstLoad is set, and probably does first-load work after that. The parameter is typed as D0_2, imported from androidx.recyclerview.widget. That name says nothing about what the type is. The method being overridden takes RecyclerView.State, so the override should name that type. I'll import RecyclerView and type the parameter as RecyclerView.State. The body stays as it is.

FavoritesLayoutManager and ManufacturerLayoutManager carry the same signature, so I'll change them the same way and keep them consistent. generateDefaultLayoutParams still returns q0_2 built with (-1, -2). I'm leaving it alone for now, though it probably deserves the same treatment later. Other uses of D0_2 elsewhere need a look. Nothing changes in behaviour, so a build that compiles the overrides, plus a check that the first-load logic still runs after layout, is enough.